The pad effect screen borrows its parent type from the phone effect screens, and that coupling gets in the way. When the user switches effects on the pad, the container forwards the selection to the current sub-screen only if that sub-screen is a phone-side effect parent. The pad sub-screens are built on the shared base fragment, so they are probably never told they were selected. The pad container should stop depending on the phone screen type and should notify its own sub-screens. Skin, which has no pad sub-screen, should keep being skipped.

Right now `selected(isClick)` in `CLPadEffectFragment` returns early if the fragment is detached. It then looks at `currentFragment`, and only when that is an `EffectParentFragment` does it call `selected(false, effectParam)`. The pad sub-screens, for example `CLPadEffectFireFragment`, extend `CLBaseFragment`, so this check probably filters them all out. That is also the only reason the import of the phone package exists. I will make `CLBaseFragment<*>` the gate and call its single-argument `selected(false)`. The effect param is no longer passed, because the base signature has no place for it. I will still keep the `CLMainManager.effectParam?.let` wrapper, so a null param continues to mean no notification.

The `isAdded` guard stays. The child is still always told `false`, whatever this call received. Skin still gets a bare `Fragment()`, and the new check skips it because it is not a `CLBaseFragment`. I will update the two comments so they name the new gate and do not point at the old phone type.

The TV sub-screen's delegate now has to be set through `setEffectMainDelegate(...)` rather than by assigning the property. The Fire screen also drops named arguments on `resetFirstArrowVisibility` and `saveEffectParam`. Together these probably mean the delegate and view-model APIs are now declared in a way Kotlin can only call positionally, for example in Java. I should check the other pad sub-screens for the same pattern. A test should check three cases: switching to a pad effect calls the child's `selected(false)`; skin triggers no call; and a call made after the fragment is detached does nothing.